After the survey screen is restored from saved state, for example after rotation or the process being recreated, it keeps showing the restored copy of the survey lists and new-survey badges for good. Pull-to-refresh and later loads never reach the server again. If the state was saved before the first load finished, the screen can come back with nothing in it. The loading spinner can also stay up over the restored lists, and the countdown to the next available video can end up running more than once. Restoring should show the saved data once, after which refreshes fetch fresh data. An empty restore should trigger a normal load, and only one video countdown should run.

Right now onCreateView sets fromState to true whenever savedInstanceState is non-null. getData then skips the request to the newest-survey endpoint and rebuilds the adapter from lstPublicSurvey, lstPrivateSurvey, lstQuickSurvey and the restored badge. Nothing resets the flag afterwards, and the existing comment in getData says as much, so every later refresh serves the stale copy. If the bundle was written before the first response arrived, the lists in it are null and the fragment never fetches at all. In the restored branch the spinner is started with loadingSpinner.loading() but never stopped.

I want the flag to mean "a restored copy is actually available". I'll derive it from whether the LIST_PUBLIC list in the bundle is non-null, not from the bundle merely existing. I'm keying on the public list because that is probably the one the restored branch depends on most. I also need to confirm the private and quick lists are saved together with it, so one of them isn't null while the public list is present. At the end of the restored branch, after the adapter gets its header, badge and data, I'll call loadingSpinner.loaded() and set fromState back to false. The restore is then consumed once and the next getData goes to the server. I considered clearing the flag in the refresh listener instead, but a one-shot flag in getData covers every caller.

Separately, each video check builds a new CountDownTimer into cTimer, and an earlier one keeps ticking. I'll cancel any existing cTimer before starting a new one. The NewsFragment error path gets the same spinner cleanup. Tests should cover four things: a restore with saved lists shows them without a request, the next refresh does make a request, a restore with null lists fetches immediately, and repeated video checks leave only one active timer.